The field holding the leave-submission endpoint is called `smsurl`, but it has nothing to do with SMS. It points at the StudentLeave API. The misleading name makes the leave screens harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In StudentNoc, `smsurl` holds the StudentLeave endpoint, and `sendAndRequestResponse` passes it to a POST `StringRequest`. The name probably came from copying an SMS screen. Nothing in the code relates it to SMS, so a reader could take it for a messaging endpoint. The same pattern shows up in BankApplication, StaffSingleLeaveApplication, LeaveApplicationStudent and ApplicationFromsList. Each of those has its own `smsurl` pointing at a StudentLeave path.

I'll rename the field to `studentLeaveUrl` everywhere and keep the declaration and each use in step. I'm not pulling the addresses into one shared constant. They differ between files in host and path, so merging them would change which server some screens call, and that is out of scope. The URL values and request handling stay exactly as they are. I still need to search for any other reference to `smsurl` in these classes. A build is the main check. A test could confirm the POST still goes to the same address.